The shared screen-test base class sits in the smoothList UI package. Tests for martin, model, experts, scheme and homefunc screens all import it from there, even though it is not specific to that package. I want one app-level test base that every screen test extends. The canned data sets for job 10, such as vip2967, vip2964 and the scheme58 ones, should be grouped under their own folder, so the base is easy to find and the fixtures stay organised.

Right now MartinScreensTest and its siblings extend ScreenJobTest, imported from com.nortalin.dqty.ui.smoothList. That makes a whole set of unrelated packages depend on one screen package just for the helpers withData, next, waitForText, texts and waitUntil. Those helpers are general app-test tooling, so I'm moving the base up to com.nortalin.dqty as AppTest. I'm not leaving a ScreenJobTest alias behind, because I want one name only. MartinScreensTest just swaps the import and the superclass. Its test bodies stay as they are.

The other screen tests need the same swap. In the smoothList package itself the old base needed no import, so those tests now gain an AppTest import. I'm also prefixing fixture names passed to withData with "j10/", for example vip2967 and scheme58unpaid, so the data files have to move into that subfolder. I still need to check how withData resolves paths. The tests should pass with only their base class and fixture names changed, which shows the helpers behave the same after the move.